The send-to contact selector adapter still refers to the Realm conversation model by its older alias, ConversationRecord. Other code now uses Conversation directly. The adapter should use that name too, so the model is referred to one way across the code and readers are not confused.

In SendToContactSelectorAdapter, the code that restores a preselected conversation calls presenter.findConversation(selectedConversationId) and stores the result in a ConversationRecord local. ConversationRecord is now only a typealias that points at Conversation. So the behaviour is the same, but the adapter spells the type differently from its neighbours. MatchesIdPredicate, which probably receives this same object, is moving to Conversation in the same pass. I keep the alias rather than deleting it because other callers may still use ConversationRecord, and removing it now would break them.

The edit swaps the import and the local's declared type to Conversation. Nothing else changes: the null check and the title-dedup logic stay as they are. I still need to confirm that findConversation is declared to return Conversation, or the alias, so the assignment type-checks. No behavioural test is needed. A build is the real check, plus a quick run of preselection to confirm the selected conversation still appears exactly once.